In 12-hour mode, saving a blood pressure or heart rate entry with a morning time does not work properly. The morning label stays in the time text, so parsing it against the date-time format probably fails. Separately, the analytics events with the "new_" prefix (home, add, export, calendar, knowledge, and so on) follow an unrelated "allowed" state. They should count only users on the day they installed the app. Both problems make saved records and funnel data unreliable.

When spTimeType is 1, the add flows in AddBloodPressView, AddBloodPressActivity and AddHeartRateView remove period labels from the time text before joining it to the date and parsing it with dateTimeFormat. They currently remove HealthUtils.getEveningLabel() and getAfternoonLabel(). The evening label is the wrong one: a 12-hour time carries either the morning or the afternoon suffix, so any morning time keeps its label and probably breaks the parse. I'll replace the evening label with getMorningLabel() everywhere this stripping pattern appears, covering both the save path and the time-picker path in each of these views. Building one shared helper would also work, but the duplicated snippet is small, so a direct swap keeps the fix easy to check. The labels are passed to Regex unescaped. That is unchanged, and it would only matter if a localized label contained regex metacharacters.

For analytics, each screen chooses between a "new_"-prefixed event and a plain event based on AppState.getInstance().isAllowed. The intended split is install day against later days, so each check becomes isInstallDay. The calls are spread across many screens, including NewMainActivity, OutReportActivity, CalendarActivity, the export activities and the knowledge screens, and some are still outside the ones I've listed. I'll search for every remaining isAllowed call site, confirm how AppState defines isInstallDay, and update the NewMainActivity comment that names the old flag. Tests should check that an AM time and a PM time both parse in 12-hour mode, and that the event name follows the install-day state.